Backing out of the camera or the crop screen in the photo picker dialog still behaves as if a photo came back. The dialog reads whatever URI it kept from before and hands it to the listener, or shows an error toast. A cancelled capture or crop should do nothing at all, with no photo passed on and no toast, so users can cancel without side effects.

In onActivityResult, requests 2000, 2002 and 2004 check only that a listener is set. They then ask selectPhotoUtils for its stored URI, resolve a real path through FileUtils.getRealFilePath, and call onOpenAlbum or onOpenCamera. resultCode is looked at only for 2001, where RESULT_OK starts a crop. When the user cancels the camera or the crop, nothing was written to that URI. So the listener probably gets a path to a missing or stale file, or the path lookup throws and the catch shows a toast. The fix is to also require Activity.RESULT_OK in those three cases. I'm leaving 2003 alone, since it reads the picked item from the result Intent. A cancel there probably arrives with null data, which still needs a look. Checking resultCode once before the switch would be simpler, but 2003 and 2001 have their own handling, so I'd rather gate each URI-reading case where it is. The comment above the switch has to say this.

For a test, the join flow test can grant the camera and storage permissions and open the qualification photo slot. It should tap camera and check that the started intent is ACTION_IMAGE_CAPTURE. Then it delivers RESULT_CANCELED with no data and asserts the toast count doesn't change. That needs startedForResult in the shared test base to become protected instead of private.